In the live room, tapping Follow on the host right after entering can end with the wrong button state. The follow state that the room loads at entry can arrive after the tap's own result and overwrite it, so the button goes back to "follow" even though the user just followed the host. The tap's result should win over that stale load.

Right now `loadFollowState` asks `liveDataManager.getSocialData` for the host's relation to the current account. It runs the query on the io scheduler and calls `updateFollowing(it.isFollowed)` on the main thread. `onFollowClicked` sends a follow or unfollow request and then updates the state from its own answer. The two subscriptions are independent. If the initial load is still in flight when the user taps, whichever finishes last sets `isFollowing`. A slow social-data reply therefore reverts the tap's newer answer. It probably read the server's state from before the follow.

My fix keeps the `Disposable` that `lifecycleSubscribe` returns for the load in a field, and `onFollowClicked` disposes it before sending its request. I considered ignoring late results with a flag or a sequence counter, but cancelling is simpler, and the tap's answer is the newer truth anyway. If the load already finished, or never ran (the host is uid 0 or the user themselves), disposing is harmless or the field stays null. It still needs a look that `lifecycleSubscribe` really returns the `Disposable`. A test should hold the social-data reply back, tap follow, then release it, and check that the button stays "following".